Several classes carry duplicate aliases that do the same thing under two names, such as getInfo next to getFragmentInfo and getSplitClips next to getRawClips. The duplicates confuse readers and clutter the API. Callers should use a single canonical name so the aliases can be dropped.

In AEFragmentApplier, when no splitting is needed, the code takes its clip lists from track.config. It reads fragmentClips from getClips() and splitClips from getSplitClips(). That alias simply returns rawClips, the same list getRawClips() gives. Elsewhere, loadFromFile reads the template path by casting track.getInfo() to AEFragmentConfig. getInfo() returns config, so it is a second name for getFragmentInfo(), which probably returns the same object. I am removing both aliases from AEFragmentConfig and AEFragmentTrack, along with similar duplicates in Logger, LogUtil and PathUtils. This file therefore has to switch to the canonical getters or it will not compile.

Behaviour should not change, because both calls resolve to the same object and the same list. The cast to AEFragmentConfig stays as it is, so I still need to confirm that getFragmentInfo really returns the config. I also need to search the rest of the project for remaining callers of the removed names. A build that compiles, plus the existing fragment and export tests, should be enough to confirm that nothing moved.